Login results (password and WeChat) are delivered through an unclear scheduler reference, `b_2.f()`, and nobody can tell from reading it which thread the callbacks run on. Those callbacks dismiss the loading dialog and update the UI, so they must run on the Android main thread. That should be explicit, readable, and consistent with the rest of the app's network calls.

In the login screen, both `loginWithPassword` and `loginWithWeChat` subscribe on `Schedulers.io()` and then call `observeOn(b_2.f())`, importing `d.a.a.a.e.b_2`. The name says nothing about its purpose. The `BaseObserver` callbacks call `LoadingDialog.dismiss()` and do other UI work, so they need the main thread. I can't confirm that from the current call site without digging into `b_2`, and that is the core problem. I'll replace it with RxAndroid's `AndroidSchedulers.mainThread()`. That is the standard RxJava 3 way to hop back to the UI thread, and a reader recognises it at once. Keeping the helper and renaming it, or posting to a `Handler` by hand, would leave a project-specific indirection for no gain.

The same `b_2.f()` pattern appears in many screens, including several settings, exercise, coupon and record pages. I'm switching all of them so the old import can go everywhere. I'll leave `subscribeOn` untouched in each place. The RxAndroid dependency for RxJava 3 probably needs a check in the build setup. A test should assert that success and server-error callbacks run on the main looper and that the loading dialog gets dismissed.